Two things go wrong around the gallery of other people's drawings. First, when a saved drawing has a name with no localized title (for example a plain "doodle"), tapping it on the saved drawings screen does not reliably open its gallery, although every saved drawing should lead there with its own name passed along. Second, if the gallery's request fails while the screen is detached, for instance offline, the list stays empty after the screen is shown again. It should load normally once it is visible again. Both need regression tests.

The gallery of others' drawings is reached from the saved drawings list in GalleryActivity, and the next screen gets the name under "key_image_name". A saved drawing whose name has no localized entry probably goes down a different path when its row is tapped, perhaps a failed lookup that ends the click early. The expected flow is clear: tapping the row at adapter position 1 shows an ad screen, and once that closes the next started activity carries the raw name "doodle". I will make the click path fall back to the stored name and not depend on a translation existing. Where that lookup lives still needs a look.

The second problem is about lifecycle. The list loads through an rx Observable. If the fragment is detached while the request is still running and the request then fails, the error handler probably runs against views that are gone, or leaves a loading or error state behind. When the fragment is attached again it does not start a new load. What I want is that an error arriving while detached leaves nothing stale behind, and that reattaching triggers a fresh load. I prefer this to swallowing errors, because the retry view still has to work for errors that happen while the fragment is visible.

To pin this down, the test has to control exactly when the request fails. With RxJavaHooks.setOnObservableStart I can capture subscribers and hold them. I open FullScreenActivity with the "guessGalleryFragment" extra, detach the fragment found under "GuessGalleryFragment" with commitNow, and call resetRequests so that later requests go through normally. Then I deliver an IOException to the last captured subscriber and attach the fragment again. The assertion is that the recycler view's adapter gets items within runUntil's 5000 ms limit. A crash, or an empty list after that, both count as failure.

The first test has an edge case: the ad screen is the last entry in screens and has to be closed before the activity starts, so the test closes it explicitly. Other tests in the suite that touch the hooks probably rely on the teardown resetting them. I still need to check that the After method clears them.